A building whose output is waiting can't be managed. Today any tap on it collects the output, so its normal menu (sell, upgrade) never opens until the output is taken. Collecting should need a tap on the ready icon that hangs down-right from the building. A tap on the building beside that icon should select it and open its menu 5, as it does for one at rest. While a working building's speed-up prompt opens, the map keeps painting other buildings' ready icons, and nothing may fail there. The gem price for a speed-up should follow the share of work time left.

Today updateSelection resolves a released map tap to the tile under it and that tile's building. For a kind-2 building that is not locked or hidden, it picks one of three actions. A building just built is taken over with markCompleted and decideAction. One that isDone and isIdle has its output collected through startAttack. Anything else is selected, and pushSelect then opens menu 8, 7 or 5. So the moment output waits, the whole footprint becomes a collect button. There is no way to reach menu 5 on a producing building without first emptying it. The test helper menu5On works around this: it takes a building over with markCompleted so its work never starts, which makes it a building that produces nothing.

I want collection tied to the ready icon. BattleUnit already answers isHitBox for whether the tap lands on that icon. In updateSelection, before the tile's building is considered, I'll walk all units. The first kind-2 unit that isDone, isIdle, not locked, not hidden and hit by isHitBox gets startAttack. Then I'll clear both u and t so the tap neither selects a building nor falls through to tile selection. The old isDone branch goes. A tap elsewhere on such a building then falls into the plain select case, and pushSelect opens menu 5.

I check the icon over every unit, not only the tapped tile's building, because the icon hangs off the cell's point. It can probably spill onto a neighbouring tile, and a tap there should still collect. The locked and hidden checks stay the same as for the tile path, so hidden or locked buildings don't react. The comments on pushSelect and updateSelection need updating to say that menu 5 also covers a building with output waiting, and that collecting goes through the icon.

The tests need a real waiting building. I'll add a waiting helper: build, take over by a tap, run one full work cycle with update(getCountdown()), step a frame, and assert isDone. menu5On then uses it and taps beside the icon, offset -5, -2 from the cell point, expecting screen state 5. That offset needs a tapCell overload taking dx and dy, with the old form delegating at zero. The test that closes menu 5 with a tap elsewhere on the map hits a building that probably has output waiting too. It has to tap beside the icon as well, or it would collect instead of opening the menu.

Painting is the other risk. Once a building's ready icon is actually drawn, the map keeps painting as the headquarters' speed-up prompt opens. In production_isSpedUpWithGems I'll put a waiting building at 21, 21 first. While FIRE opens the prompt, I'll redirect System.err to a buffer and assert the buffer stays empty, so nothing thrown in paint slips by as a logged trace. I'll restore the stream right after the key.

I'll also pin down the gem price for the speed-up, since it should scale with the share of work left. With stat 23 at 3 gems for the whole work time, a headquarters just started costs 3 * 59 / 60 + 1, which is 3. In the touch-confirmed test I'll advance the headquarters by 30000 first; half the time left gives 3 * 29 / 60 + 1, which is 2. Both checks sit next to the existing gem-balance assertion, so a wrong formula shows at once.